The image pager screen crashes if a picture finishes loading, or fails to load, after the user has already left the page or the fragment's view is gone. The app should quietly ignore a late load result instead of crashing. This matters because users often swipe away or close the screen before slow images arrive.

Both image-loading paths in PagerViewFragment register a callback with onBitmapLoaded and onBitmapFailed. When the load succeeds, onBitmapLoaded calls requireView() to find the PhotoView. requireView() throws if the fragment's view has already been destroyed, so a late result crashes. onBitmapFailed does not call requireView() directly, but it does call setProgressVisible and shows a retry alert through mAlertManager. Both probably rely on a live view or a usable host, and a retry prompt for a page that is gone makes no sense anyway.

The fix is an early return at the top of both callbacks, in both places, when view is null. I'm not cancelling the load in onDestroyView. That would need whatever cancel hook the image loader offers, and that still needs checking. A null-view guard is small and covers both the success and failure paths. A test should pin down that delivering either callback after the view is destroyed neither throws nor shows the alert.